When the settings list gets a partial (payload) refresh, title and switch rows go through the path meant for item and display rows. That path touches views these rows don't set up. Those rows should refresh correctly, because a payload update shouldn't break or corrupt them.

In onBindViewHolder, an empty payload list takes the full bind, which picks its layout by holder type. Any non-empty payload list falls to the else branch. That branch sets nameText, valueText and the rowLayout click listener. The existing comment admits that only ItemViewHolder and DisplayViewHolder assign all three fields. So if a payload notification reaches a TitleViewHolder or SwitchViewHolder, the branch writes to fields those holders probably leave null, or fills them with the wrong content. It relies on callers never targeting those rows, and nothing enforces that.

I'd rather not audit every notifyItemChanged call site. The smallest fix is to send title and switch holders through the full-bind branch whatever the payload, since a full bind of those rows is cheap. I'll widen the condition and rewrite both comments to match. A test should notify a title row and a switch row with a payload and check they bind as in the full path without crashing. It should also check that item and display rows still take the partial path.